The Axis service locator refers to Kotlin runtime helpers through short, unclear package and method names, such as i.n.c.Intrinsics and Intrinsics.g. These don't match the real Kotlin runtime API the rest of the code now uses. Java callers also have to go through Axis.Companion to get a service. Axis should use the standard Kotlin runtime names, and Java code should be able to look up a service directly on Axis.

Axis currently imports DefaultConstructorMarker and Intrinsics from the i.n.c package and null-checks its parameters with Intrinsics.g. The real Kotlin runtime puts these in kotlin.jvm.internal, and its parameter check is checkNotNullParameter. ServiceCenter, OrderResult, MemberPlanAdapter and the other files touched alongside this one are moving to the same names, so Axis has to follow or its calls will no longer line up with the runtime. The change is a straight rename. getService still delegates to ServiceCenter.Companion.getAxisPoint, and destroyService still delegates to removeAxisPoint, with the same argument names in the null checks.

For Java callers I'm adding a static getService on Axis that forwards to Companion.getService. I'm not touching the Companion instance itself, so existing Axis.Companion.getService callers keep working. destroyService stays Companion-only for now. It's probably worth checking whether callers want a static form of it too. A test should pin down three things: Axis.getService and Companion.getService return the same cached instance; passing null throws from checkNotNullParameter; and after destroyService, the next lookup builds a fresh instance.